The home design tab 2 fragment replaces its root view's layout params with a plain ViewGroup.LayoutParams, in two separate places. This throws away the params type the hosting container assigned, and that type may carry margins or weights or be required by the parent. The root should still fill its parent, but keep the container's params type.

Right now, after setting fitsSystemWindows to false, the fragment assigns a brand-new ViewGroup.LayoutParams with MATCH_PARENT for both dimensions to view. Later, in the setup code, it does the same thing again on mBinding.root. Both assignments drop whatever subclass the parent container attached. That subclass could be FrameLayout.LayoutParams or a coordinator or pager variant. Losing it discards margins, gravity and behaviors, and a parent that casts its children's params could probably fail at layout.

I'll keep a single place for this, the one next to the fitsSystemWindows tweak. There I take the existing layoutParams and only set width and height to MATCH_PARENT on it. If the view has no params yet, I fall back to a fresh ViewGroup.LayoutParams, so the null case still gets the fill behavior. I then reassign the result through view?.layoutParams, which makes the view re-layout. The second assignment on mBinding.root becomes redundant, so I drop it. A test should confirm that the root's layoutParams keep their container-specific class after the fragment is attached, and that width and height are MATCH_PARENT.